In the forge menu, some tilt buttons do nothing and switch tabs instead, because their ids land in the range taken by the tab buttons, which are checked first. Separately, reforging a weapon that was resized earlier throws the resize away. The scale comes from the menu's synced value, not from the weapon itself. Both should behave as expected: every tilt button tilts, and a reforge keeps the weapon's existing size.

`MenuFucina` puts `TAB` at 2000, and the doc comment says tab buttons are checked before tilt buttons, so ids 2000 to 2009 always switch tabs. Any tilt id that falls in that window is swallowed as a tab switch. I could reorder the checks, but then the tilt handler would shadow the tabs instead. Moving `TAB` past every other id gives ranges that cannot collide, so check order stops mattering. `LUCE` uses 4000 and 4001, and `AVANTI` and `INDIETRO` are 5 and 6, so 5000 clears the ids I know of. I still need to confirm that no tilt range reaches 5000. I also need to check that the screen sends tab clicks through the constant and not a literal 2000.

In the reforge path, the scale passed to `Fucina.riforgia` is `scala.get() / 100.0`. That is the synced value in hundredths, so 160 becomes 1.6. It reflects the menu state, not what the weapon already carries, so an earlier resize is lost. I'll read the scale from the weapon in the ARMA slot. I need to check how a weapon with no stored scale is handled, probably as 1.0. Tests should pin two things: every tilt id really tilts while tab ids still switch tabs, and a resized weapon keeps its scale after a reforge, with and without a rune.